In the legacy "Fonte" resource-source screen, changing only the name of a source whose code starts with a zero also corrupts its code. The record stored as '070000000' is written back with a different code, so the row no longer matches what the newer FonteRecurso screen and the rest of the system expect. Saving a name change from that screen should leave the stored text code exactly as it was, leading zero included. The cadastro test should cover this by using a leading-zero code and editing the record through the old screen.

When the generic save helper in Util collects a value from a bound component, it checks the component type first. Combo boxes give their selected key and toggle buttons give "S"/"N". Any EddyNumericField is always turned into a Java number with brToJavaFloat, or into null if it is blank, and it never looks at the column type t it already has. Every other text component goes through textoCampo. The numeric branch therefore applies even when the column behind the field is CHAR or VARCHAR.

CONTABIL_RECURSO.ID_RECURSO is a text column that holds values such as '070000000'. FonteCad probably shows that code in a numeric field, which needs checking. On save, "070000000" becomes a float and the leading zero, and probably the exact text form, is lost. The update then writes or matches a different code. The existing test uses '97', which has no leading zero, so it never hit this path.

I'd rather fix this in the helper than in FonteCad. The helper already has the column type, so it can use the numeric conversion only when the column is not CHAR or VARCHAR and otherwise fall through to textoCampo like any other text field. Changing FonteCad to use a plain text field would fix this one screen but leave any other numeric-looking field bound to a text column open to the same problem. Formatting the float back into a string would still lose leading zeros. One consequence needs a look: a blank numeric field on a text column now goes through textoCampo rather than becoming null. I should check that textoCampo treats empty input sensibly for the screens this affects. I also need to check other screens that pair EddyNumericField with text columns, because after this they save the raw text and not a number.

For the test, I'll change the fonteDeRecurso scenario from '97' to '07' throughout. That covers the cleanup DELETE, the ID_RECURSO typed in, the SELECTs and the grid selection, so the stored key becomes '070000000'. The existing steps still check that the new screen saves it, rejects a duplicate and can alter it. Then I'll open the old Fonte screen, select the row whose first column is "070000000", use "Alterar - F4", and in FonteCad set NOME to "FONTE ANTIGA" and choose "Salvar & Fechar".

The key assertion is that a query by ID_RECURSO = '070000000' returns "FONTE ANTIGA". That proves the code was kept and the name was updated on the same row. The final excluir on '070000000' and the zero-row count confirm that the record is still reachable by its original code and that the test cleans up after itself.